Every time the emulated TV display or the LED plugin repaints, it takes a fresh graphics context from the component and never releases it. These contexts pile up over a long session and waste native resources. Each context should be released once drawing is done.

On each frame switch in TVCanvas, `getGraphics()` is called inline and `drawImage` copies half of `theImage` to the screen. Which half depends on `evenFrame`. The returned Graphics is never disposed. Because this runs once per frame, it probably leaks native graphics resources steadily until the garbage collector gets to them. LedPlugin has the same pattern: it passes `led.getGraphics()` straight into `paint`.

The fix is to keep the context in a local variable, use it for whichever `drawImage` branch runs, and call `dispose()` on it afterwards. I dispose after the if/else so both paths are covered by a single call. `imgG` is the image's own long-lived graphics and is used again right after, so it must not be disposed. `getGraphics()` can return null when the component is not displayable. The old code would already fail there, so I'm not changing that. The LedPlugin repaint gets the same treatment. Other inline `getGraphics()` uses still need checking. A test could call the frame switch many times and check that the same context instance gets disposed on both branches.